The click handlers on the copy buttons in Pageb3 give their View parameter the name arg0. That name says nothing about what the parameter holds. The same handlers in Pageb2 and Pageb10 are getting the same cleanup at the same time. I'd like the parameter in all ten handlers here to have a name that says it is the clicked view, so the pages read the same and a reader doesn't stop to wonder what arg0 is. How the buttons behave must not change: each one still copies its text view's current text to the clipboard and shows its toast.

Pageb3 wires ten buttons, mabtn1 through mabtn10, each with its own anonymous View.OnClickListener. Each onClick reads the text of the matching text view, matxt1 through matxt10, at click time with getText().toString(). It then fetches the ClipboardManager from getSystemService with Context.CLIPBOARD_SERVICE and calls setText with that string. The comment on the first handler says an empty view copies an empty string and the toast still appears. Every one of these methods declares its parameter as View arg0.

The problem is readability, not behaviour. arg0 is a generic positional name and says nothing about what is passed. In an onClick it is the view that was clicked, and view is the name used for it nearly everywhere else. Pageb2 and Pageb10 are being brought in line the same way, so leaving Pageb3 on arg0 would make it the odd page out.

I am renaming the parameter to view in all ten handlers and touching nothing else. The code suggests bigger cleanups. The ten listeners are copy-paste twins, and they could be collapsed into one shared listener, a helper that takes the text view, or a loop over paired arrays of buttons and text views. That refactor would change how this page is put together. Its risk and review cost don't fit a naming fix, and it would drift away from the sibling pages, which are only getting the rename too. If the duplication is ever removed, it should be done across all the Pageb pages at once, as its own piece of work.

The rename is safe only if nothing in a handler body still uses the old name. From what I can see, the bodies refer to the text view fields, the clipboard and getSystemService, not the parameter. I still need to check the full body of each of the ten handlers, including the toast lines, for any leftover arg0. A missed one would break the build. The reverse risk is that view shadows a field or local of the same name in the enclosing activity. That would compile but could quietly change what a body refers to, so I'll check Pageb3 for any member or local called view. The first handler's comment needs no change, because it talks about the text being read at click time, not about the parameter.

Nothing outside the file depends on the name of a lambda-free anonymous method's parameter. Java parameter names are not part of the override signature. The @Override on each method still matches View.OnClickListener.onClick(View), so no other class, layout, or resource needs to change for this page.

This needs no new unit test, because behaviour doesn't change. The real check is that the project compiles with no reference to arg0 left in Pageb3. A quick manual or instrumented check of one or two buttons would confirm that each still copies its current text, including an empty string from an empty view, and still shows its toast.